The keyboard code in CustomKeyboard is cluttered with redundant parenthesised wrappings around a local variable whenever it sets a label or icon on a key, as in (temp).setLabel(...) and (temp).setIcon(...). Nearby GUI classes have the same kind of noise in the form of needless casts to the panel toolkit's Button or Component on fields that are already CustomButton. This makes the code harder to read and suggests a cast that does not exist. The goal is a cleaner, consistent style with identical runtime behaviour: keys still relabel, enable and clear icons exactly as before.

In CustomKeyboard, several loops take each entry from buttons, cast it once to KeyButton into temp, and then call methods on it. Most calls are plain, like temp.repaint() or temp.setEnabled(true). Others are written (temp).setLabel(...), (temp).setIcon(cr), (temp).setIcon(null) and (temp).setAttributeIcon(null). These appear in the upper/lower case toggle, the alt-symbol path including the "CR" carriage-return key, the capitals restore path, and the icon clearing guarded by version2. The parentheses do nothing. They look like leftovers of a cast that was later dropped, and a reader could mistake them for a missing type.

The fix is to strip those parentheses so every call on temp reads the same way. I am not adding an extra cast. temp is already typed as KeyButton, and since setLabel, setIcon and setAttributeIcon are already called on (temp) with that type, the compiler must already resolve them on KeyButton. Other GUI classes get the matching cleanup. EmailAddressSelector drops its ((Button)this.moveLeft) casts and the (int) cast on imageY. V2IconsSetup drops its Component and Button casts on CustomButton parameters. Their now-unused imports go too, which has to happen or the builds will carry dead imports.

There are few edge cases because the expression value is identical. Method resolution stays on KeyButton, so no overload shifts. For the casts removed elsewhere, the one thing to confirm is that CustomButton itself exposes setWink, setIcon, getIcon, setAttributeIcon and getAttributeIcon. The code that calls them without a cast will only compile if it does, and a compile of the whole project settles it. Dropping (int) on imageY is fine only if imageY is already an int, which also needs a check where it is declared.

Since no behaviour is meant to change, a test should pin down the existing outcomes. After toggling case, each key's label is its primary label in the right case. After the alt-symbol switch, labels match getAltSymbol except the CR key, which gets an empty label and, when not version2, the centred image. Switching back restores letters and clears the icon, or the attribute icon under version2. Enabled state should follow disabledKeys throughout.